The GraphQL response adapters, including UserQueryAdapter2, import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. That makes their signatures hard to read and review. These adapters should use the real Apollo type names, consistently across all adapter files, and keep their behaviour exactly as it is.

Right now UserQueryAdapter2 implements a_2<MobileUserRegisterData2>. Its fromJson takes a d_2 reader and n_2 scalar adapters, and its toJson takes an e_2 writer. All four names are aliased imports of com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Nothing is wrong at runtime, but the aliases hide which Apollo contract these objects fulfil. I plan to drop the aliases and refer to the types by their own names in the supertype and in both override signatures. The method bodies, RESPONSE_NAMES, and the selectName loop that fills _user stay as they are. Only the type names change, so the overrides should still match Apollo's Adapter interface.

The same pattern appears in many adapters: NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter, NodeAdapter, ModelLegacyIdAdapter, TabEnum_ResponseAdapter and others. I'll change them all together so the naming stays uniform. The c_2 alias for app.graphql.Adapters is project-local rather than an Apollo type, so I'm leaving it alone here. Before I finish, I still need to check that no file declares its own JsonReader or Adapter that would collide once the aliases are gone. No new test is needed. The existing round-trip tests for these adapters should still compile and pass unchanged.